The school recipe screen test fakes the photo step. Right now it broadcasts an "upload success" event carrying a made-up URL, so nothing checks that a photo the teacher actually picks gets uploaded and ends up as lunch's picture. The wanted test picks a real image file and sends it through the same upload path the app's photo chooser uses. The test should then confirm that the server and the screen both end up holding the URL the upload produced. That way a break anywhere between picking and displaying the photo fails the test.

Today the recipe test reaches the picture step by calling LogBroadcaster.dispatchLog with "event_teacher_school_recipe_upload_success" and a JSON payload holding a fixed fake URL. It then idles and asserts that F3bEndpoints.current.pictures["R13/3"] and vm.uiState.value.recipeImg.picture both equal that URL. So the test only covers the listener half. The upload itself, from the local file through object storage to a returned URL, is never exercised. A regression in how MainActivity's chooser hands files on, or in how the upload formats its result event, would slip through.

I want to drive the real entry point instead. BaseDialogFragment(false).uploadFiles takes a context, a list of paths, the event name and a boolean, and it is probably what the chooser ends up calling. Using it means the event payload comes from production code and not from a string I wrote. A real upload needs somewhere to put the bytes in a Robolectric run. I'll set the "obs.local.dir" system property to a folder under the application's cacheDir in the @Before method, and clear it in @After before stopping the server. The storage client probably switches to a local directory when that property is set; that still needs a look so I don't rely on something that isn't there. Clearing it matters so that other tests don't inherit the setting. stopServer has to grow from a one-expression function into a block for this.

The photo needs to be a real, decodable file. I'll create an 8×8 ARGB_8888 Bitmap and compress it as JPEG into lunch.jpg in cacheDir. That's cheap, and it won't trip any decoding or compression step the upload might run.

The upload is asynchronous, so a fixed idle() is no longer enough. I'll call AppRunner.awaitAnswer with a condition that idles the main looper for 100 milliseconds and then checks whether the screen's picture starts with "https://epdb.". That waits on the actual outcome rather than on a guessed number of loop turns.

The resulting URL isn't known in advance. So the test should read it back from the server's pictures["R13/3"] and check its shape: an epdb host, an "app" segment, an eight-digit date folder, then a name with an extension. Then it should assert that the view model shows exactly that string. Matching a pattern rather than an exact value keeps the test stable across dates and random names. It still pins down that the server and the screen agree and that a real upload happened. The imports change to match: LogBroadcaster goes, and Bitmap, BaseDialogFragment, assertTrue, RuntimeEnvironment, File and FileOutputStream come in. The later Saturday check stays as it is.